The backup screen's "Download all" has no test proving that it actually restores what was uploaded. If it silently fails to overwrite local progress, someone who restores a backup keeps their newer local state and may believe the restore worked. A test is wanted that changes progress after an upload, downloads, and checks that the uploaded state comes back.

The test class already drives the Robolectric-built MainActivity through helpers like tap, await, texts, checked, settle and until. The backup tests I'm extending probably only confirm that uploading changes the "Never uploaded" status, not a full round trip. To pin down a real restore I upload everything, go back, open Villagers → Hekla → Wild Garlic and tick "Collect Wild Garlic". Then I assert it reads ToggleableState.On, so I know the local state really differs from the backup. Next I run "Download all", wait until "Never downloaded" disappears, return to Wild Garlic and assert the toggle is Off again.

The chain of await-then-tap calls repeats a lot, so I'm adding a small private helper that waits for each label in turn and taps it. Passing the label as the assertion message makes it clear which step failed. The waits on "Never uploaded" and "Never downloaded" use until with 200, as the other async steps do. A settle before each checked read gives recomposition time to finish, so the test doesn't catch a stale frame.